When several Robolectric tests run in the same process, only the first test's Application gets its own WorkManager. Later tests keep the first one, with the first test's context and dependency graph, so background work such as widget refreshes runs against a stale app. Each test's Application should get its own WorkManager, as a fresh process would, so that widget tests behave correctly.

The runner's beforeTest turns on content-provider installation, applies androidRetrofit on the sandbox class loader, and then calls super.beforeTest. That starts androidx.startup, which initializes WorkManager. Its instance sits in WorkManagerImpl statics (sDelegatedInstance, sDefaultInstance), and startup probably keeps its initializers in statics too. Both outlive a test, so a later test finds a WorkManager already bound to an earlier Application. That WorkManager holds the earlier context and Kodein graph. The new widget tests, which tap a refresh button and wait for the widget to show balances or wait for it to show a log-in prompt, would then probably run workers against the wrong app.

After super.beforeTest I compare the current instance's getApplicationContext with RuntimeEnvironment.getApplication(). If they differ, I null both statics and call WorkManager.initialize with a default Configuration built through its Builder. I do nothing when no instance exists yet or when it already belongs to this app, which keeps the first test untouched. Everything goes through reflection on the sandbox class loader, because the runner's own classes are not the sandboxed ones. Clearing androidx.startup's own caches instead is the other route, but it depends on even more internals. A test should check that two widget tests run in sequence both pass, and that each sees its own app's data.